The shared list adapter behind the music picker, the language picker and the contact-source list does not build. It relies on helper types and short methods that do not resolve: a row-position call, a Glide fallback-image call, and a few imports. The language screen also cannot move the check mark to a tapped row and learn which row was chosen, so the user's pick is not reflected or saved. I want the adapter to build on the standard RecyclerView, Glide and view-binding APIs with unchanged row contents. Tapping a language should show the check on that row and report its position to the screen.

Today the adapter's bind logic branches on `type`. For type 0 it fills a music row's title, artist and formatted duration. For type 1 it fills a language row's code and flag icon and shows the check mark only where the code equals `extra`. For type 2 it fills a contact-source row's icon through Glide, and its label. Types 0 and 1 read the row index through `holder.b()` and skip binding when it returns -1. The Glide chain calls `.f(2131755015)` for the fallback image. It is unclear what `b()` and `f()` are meant to be, and neither resolves. The imports for the music binding, the account-chooser listener and the view finder also point at packages that do not exist.

The fix for the index is the real RecyclerView property, `bindingAdapterPosition`. It has the same meaning the comments already describe: it returns -1 (NO_POSITION) when the holder is not bound to a valid adapter position. So the existing `!= -1` guards keep their meaning, and every `musicList?.get(...)` and `Constants.languageCode[...]` lookup keeps the same index. For the contact-source icon, Glide's `error(...)` is the call that shows a drawable when loading fails, and I keep the same resource id. I point the imports at real types under the aliases the body already uses, so the body does not need renaming: the music binding that `MusicViewHolder` actually carries, `PhoneAccountChooseDialog`, and `androidx.viewbinding.ViewBindings`. I could rename every use instead, but aliasing keeps this change small.

The language screen also needs a way to drive selection. The check-mark logic already compares against `extra`, so I expose that as a typed `selectedValue` string rather than add a second field that could drift from it. I also add a tap handler. It redraws the rows with `notifyDataSetChanged()` and then passes the position to the callback stored in `items`. For type 1, `items` is probably the screen's `DispatchFunction` rather than a list, since item count and row content come from `Constants`. I still need to confirm that against how the activity constructs the adapter. A targeted `notifyItemChanged` on the old and new rows would be cheaper. But the adapter does not track the previously checked index, and the language list is short, so a full refresh is simpler and correct.

There are edge cases. The `selectedValue` getter casts `extra` to `String?`, so it is only meaningful for type 1. Reading it on another type whose `extra` is a non-string would throw. The tap handler does not change `extra` by itself, so the check moves only if the caller sets `selectedValue` before calling it. The language rows keep their try/catch lookups, so an index beyond either constant array gives a null code or icon instead of crashing. A null code still matches a null selection. On the music side, a failure while converting or formatting the duration still shows an empty string, and a null duration still leaves the text null.

Beyond this file, the language activity has to call the tap handler and set the selection. A coroutine that records the chosen code on the activity, through `appLanguageCode`, is going in alongside. Any other callers that used `b()` or `f()` on these holders or requests need the same treatment, and that still needs a look across the project.

A test should pin down several things. Binding a holder whose `bindingAdapterPosition` is -1 leaves the row untouched. A type 1 list shows exactly one check mark, on the row whose code equals `selectedValue`. After setting `selectedValue` and invoking the tap handler, the check appears on the new row and the callback receives that position. Music rows show the formatted duration, or an empty string when formatting throws. A failed contact-source icon load shows the fallback drawable.